After an article's details finish loading, the detail screen refreshes its share content using the old share-field layout and old article field names. It should fill the same share fields as the screen's initial setup: the article title, logo image, the fixed "热辣酱" name and the share URL. Otherwise sharing after a load carries the wrong or empty data.

The callback stores the loaded breakfastInfo as the fragment's status and calls refreshTagState. It then sets shareContent.title and summary from status.title and status.summary, and sets appName and url. The fragment now builds shareContent as a ShareParams in which targetUrl holds the fixed name, text holds the article title, imageUrl holds the image and title holds the share URL. The article model now exposes oldTitle and logoUrl instead of title and imageUrl. The callback has to use the same layout as the fragment's initial setup, so I map status.oldTitle to text, status.logoUrl to imageUrl, the fixed name to targetUrl and fragment.shareUrl to title. The debug print follows text.

The two status reads stay inside the try. If status is null, the exception is printed, and targetUrl and title are still set afterwards. A null logoUrl replaces the image set at creation with null, which is worth a look. A test should check all four share fields after the callback runs, including the case where status is null.